RetrofitProvider still implements the plain javax.inject.Provider and uses the Kotlin Intrinsics null checks. AppComponent now builds its graph with the DoubleCheck and InstanceFactory from l.b and the provider and Intrinsics types from n.a and o.s.c. The Retrofit provider needs to fit that same provider contract and null-check helpers so the graph builds consistently. Its behaviour must stay the same.

Today get() pulls the OkHttpClient from httpClientProvider and checks that networkModule is non-null through getClass(). It null-checks the client with Intrinsics.checkNotNullParameter, builds Retrofit with a JSON converter for "application/json", and checks the result with checkNotNullExpressionValue before x9.V. AppComponent passes this object to DoubleCheck.a from l.b, which probably expects the n.a.a provider type rather than javax's Provider. FeedServiceProvider, FeedDaoProvider and AuthPreferencesProvider make the same move, so I'll follow them. The class will implement n.a.a, the parameter check becomes h_2.e, and the expression check becomes h_2.d.

I keep the "httpClient" name and the builder message text unchanged so failures read the same, and x9.V stays. ConfigServiceFactory calls e and d through o.s.c.Intrinsics instead. Which helper name is canonical is unclear, but I'll match the sibling providers. The httpClientProvider field can stay typed as javax Provider, as it does in FeedServiceProvider. Whether AppComponent's argument still fits it needs a look. A test should check that get() returns a Retrofit, rejects a null client with "httpClient", and that the component assembles.